Config and service lookups are scattered across several differently named `AppConfigManager` singletons (`appconfig`, `config`, `unnamed`). Callers can't tell which one is correct. Every caller, including the sleep-meditation card's hide action, should reach these services through one shared registry.

In the sleep-meditation card, `onConfirm` of the hide dialog reads the current user id from `UserManager`. It then calls `AppConfigManager.getInstance().getMainCardConfig().setSleepMeditationShow(userId, false)`, importing the manager from `appconfig`. Other modules import a same-named class from `config` or `unnamed`. That spread is the problem. I'm moving every caller to `app.registry.ServiceRegistry`, which exposes the same accessors: `getMainCardConfig`, `getRopeConfig`, `getConfig`, `hwPreferences` and so on.

I'll swap only the import and the receiver, not the call shape. That keeps the per-user hidden state behaving as before, so other accounts still see the card. Reconciling the three old managers one by one would leave ambiguity behind. I still need to check that the registry's `getMainCardConfig` returns the same backing store the card reads when deciding visibility. Otherwise a hidden card could come back. A test should hide the card for one user id and confirm it stays visible for another.